The two helpers in NetworkStateUtil, isWifiConnected and hasMultipleConnections, are hard to read. Their locals and parameters have placeholder names such as paramContext, localConnectivityManager, arrayOfNetworkInfo, bool, j and k. The names say nothing about what each value holds, so a reader has to trace every line to work out that one counter tallies connected networks and another is just the next loop index. I want both methods to use descriptive names. Their behaviour and public signatures must not change, so that callers and any future fixes are easier to reason about.

isWifiConnected fetches the ConnectivityManager through the application context. It walks getAllNetworkInfo() and returns true as soon as it finds an entry whose type name equals "WIFI" and that is connected. hasMultipleConnections gets the manager from the context directly. It counts connected entries in j, steps the loop through a separate k that always equals i + 1, and returns true when the count is above 1. The logic is fine. The trouble is purely that names like paramContext, arrayOfNetworkInfo, bool, j and k hide intent.

This is a rename only. I'll use context, connectivityManager and networks across both methods, and in hasMultipleConnections I'll use multiple, connected and next. The odd loop shape that assigns next = i + 1 from inside the body is tempting to collapse into a plain i++. I'm keeping it as is, with its comment updated to name next, so the change stays strictly mechanical and easy to review. The parameter rename doesn't affect callers in Java, so nothing else should need to change. Renaming the parameter to context also doesn't shadow anything.

Some oddities stay exactly as they are. isWifiConnected null-checks the array but hasMultipleConnections does not. One method uses getApplicationContext() and the other doesn't. The "connectivity" string literal stays. Those are separate questions from readability.

A test should confirm behaviour is unchanged. With a mocked manager, isWifiConnected should be true for a connected WIFI entry and false for a disconnected WIFI entry or a connected entry with another type name. hasMultipleConnections should be false with zero or one connected network and true with two. Both methods should return false when getSystemService yields null.